The edit-mode toolbar currently tells list screens about entering or leaving edit mode through the theme callback's night-mode method. That misleads anyone reading or implementing it: ListActivity and the article tab look like they react to night mode when they actually react to edit mode. Edit-mode changes should be delivered through a callback that is clearly about edit mode.

Right now ListEditModeToolbarContainer keeps a ThemeListener as its edit-mode listener. When edit mode flips, it calls setNightMode(inEditMode), and there is a comment admitting the flag is really edit mode. ListActivity implements ThemeListener only to receive this call, and its setNightMode simply disables pull-to-refresh while the flag is true. ArticlePageProvider does the same thing, and also handles pager swiping and the toolbar background. The real problem is the borrowed interface. Any class that implements ThemeListener for actual theming would clash with this use, and every implementation reads as wrong. I'll add a small dedicated interface with an onEditModeChanged(boolean) method. The container's field and setListener will take that type, and both implementers will switch to it while keeping their existing behaviour.

I'd rather add a dedicated type than rename ThemeListener's method, because ThemeListener may still have genuine theme users. That needs a check. Other callers of setListener, or other ThemeListener implementers used here, also need a look. A test should confirm that toggling edit mode on the container disables pull-to-refresh, and that toggling it off turns it back on.